When several push notifications are shown at once, tapping one can open the app with another notification's type and id, usually an earlier one's. Each notification should open the app with its own type and id, so the user lands on the content that notification was about.

Right now every notification builds its PendingIntent with request code 0 and the same intent target, differing only in the notificationType and notificationId extras. Android does not compare extras when matching PendingIntents. Because only FLAG_ONE_SHOT is passed, getActivity probably hands back the existing matching PendingIntent with the first notification's extras. Notifications then share one PendingIntent, which also risks later taps doing nothing once that one-shot intent has been sent.

FLAG_UPDATE_CURRENT would only rewrite the shared extras, so every older notification in the tray would open the newest one's content. A distinct request code per notification keeps each PendingIntent separate. I will add a getRequestCode() helper that returns a code not reused while earlier notifications may still be showing. Overflow and collisions need a look when I write it. A test should post two notifications with different types and ids, tap the older one, and check the activity gets that notification's extras.